When checkout gets back a payment-result URL that lacks the status code query parameter, the app crashes with a NullPointerException. It should not crash. A missing code should count as a non-success result: the usual error handling applies, and the user is not sent to rating.

Today both payment-return paths in CheckoutActivity pull values out of the redirect URI with getQueryParameter. That call returns null when a parameter is absent. In the first path, uCode.equals("101") and uStatus.equals("OK") are called directly on those values. In the second path, statusMessage is already compared through Objects.equals, but status.equals("101") is not. So a callback missing "code" throws before any branch runs whenever the checks ahead of it pass. I'll switch these comparisons to Objects.equals, which the second path already uses, so the style stays consistent. Flipping each to a literal-first call like "101".equals(uCode) would also work, but matching the nearby code is cleaner.

A null code or status now just fails the check. In the second path that means the error_update_payment alert shows. In the first path the success branch is skipped, and I should check that the fallback there is reasonable. The txn_id null check stays as it is. Tests should feed URIs with each parameter missing and confirm there is no crash and no RatingActivity launch.